The event classes implementing PaltaEvent no longer line up with the interface. In MealTrackerDone, the map method still declares nullable values, and the proto conversion still uses the old toProtoEvent name. Bring this event in line with the current interface so the module compiles again.

In MealTrackerDone, a() builds a list of key/value pairs, keeps them in list order and drops every pair with a null value. Constant-null keys such as "tracker" and "photo" therefore never appear. Yet its declared return type is still Map<String, Any?>. The proto builder is still declared as toProtoEvent. The other events I'm touching (BlockScroll, the Blinky surveys, ProgressView and others) now override a(), b() and c() with a non-null Map<String, Any>. That probably reflects what PaltaEvent now requires, so this class no longer overrides it correctly.

The fix is to narrow a() to Map<String, Any>, which already matches its behaviour because nulls are filtered, and to rename toProtoEvent to c(). I would rather not widen the interface back to Any?, because the non-null type now states the filtering guarantee. The body of c() and b() = JSONObject(a()) stay as they are. Any callers of toProtoEvent still need checking. A test should confirm that a() has no null-valued keys and that c() still fills trackId only when it is non-null.